Lookups from the Configure singleton's maps are wrapped in explicit casts (String, Category, CharSequence) across several activities and managers. These casts clutter the code and hide the real value types. The codebase should read as typed map access, with no redundant casts and no change in behaviour.

Right now `DetailPageActivity` casts `getGlobalConfMap().get("FEED_URL")` to String before concatenating it into the `setFeedUrl` JavaScript call. In `track()` it casts `getCatMap().get(catid)` to Category. `MainActivity`, `DownloadManager` and `UpdateManager` follow the same pattern. `DownloadManager` already builds `confMap` as a `Map<String,String>`, and `configKeys` is an `Iterator<String>`, so those casts add nothing. For the casts elsewhere to be droppable, the getters in Configure probably need to return `Map<String,String>` and a map from String to Category. I still need to check that Configure declares them that way, and update it if it doesn't.

The other option is to leave raw maps and keep casting at every call site. I'd rather fix the types once, so the compiler checks them and the casts just become noise I can delete.

Behaviour should not change. String concatenation of a null lookup still yields "null". Passing a String where `setTitle`/`setMessage` expect a CharSequence works without a cast. A compile is the main check. A quick smoke test that the detail page still receives the feed URL would pin down the one visible path.